Several Robolectric test classes each carry their own private copies of the same helpers. These cover opening MainActivity as a signed-in user, picking a navigation drawer item, inserting a point row into the local point_store table, and laying out a RecyclerView so one row's view can be fetched. The copies have drifted apart: one lays the list out 2000 high, another 5000, another 20000, and the point helper's parameters differ between files. The ask is for every test to share one version of each helper, so they behave alike and new tests stop copying them again.

Right now ProfileTest has a private main() that calls signIn() and builds MainActivity with Robolectric, plus a private MainActivity.choose(item) that performs the drawer action through the NavigationView menu and then calls settle(). SubjectsTest has its own main(), an addPoints(levelId, stageId, points), and a RecyclerView.row extension that measures and lays out at 1080 by 20000. PlayTest has an addPoints(points) fixed to level "0" and stage "LU", and it inlines the activity build and the ContentValues insert. Its stage-grid test uses a local row() that lays out at 1080 by 5000. ProfileTest's leaderboard test does the measure and layout by hand at 1080 by 2000.

The duplication is the problem. The copies are almost the same, but not quite, so a fix to one misses the rest. The height differences only show up when a list grows past the smaller size. All these classes already extend AppTest, which holds signIn(), settle(), the database and the server helpers. That makes it the natural home for the shared helpers.

I'll add mainActivity(), MainActivity.choose, addPoints(levelId, stageId, points) and RecyclerView.row to AppTest as public members. I'm naming the activity helper mainActivity() rather than keeping main(), because the tests already use `val main = ...` and the clearer name reads better next to that local. For addPoints I'll keep the three-argument form from SubjectsTest. It covers PlayTest's fixed "0"/"LU" case as well as the one-off "1"/"2" insert in the stage-grid test, so PlayTest's single-argument helper goes away. For row I'll use the tallest layout, 20000, so the leaderboard and stage grid get at least the room they had before, and every row they check stays laid out. The leaderboard test then calls list.row(0) instead of doing its own measure and layout.

In ProfileTest, main() and choose come out. Every `main()` call becomes `mainActivity()`, and the now-unused Activity import goes. menuEdit stays local, since only this class uses it. The View import stays because the test still looks up lyt_not_found. Robolectric and NavigationView may no longer be used in this file and need a check. PlayTest and SubjectsTest lose their ContentValues imports and their private helpers. SubjectsTest also drops its Robolectric import. AppTest gains ContentValues, View, RecyclerView and NavigationView imports. Other test classes may have similar private helpers and probably need the same treatment.

This is a test-only refactor, so the existing assertions are the check. The profile, edit-profile and leaderboard tests, the play and lifeline tests, the stage grid and the subjects tests should all pass unchanged. The leaderboard still expects Sita Devi with 30 Points in the first row and Ramesh Meena (You) at number 2 with 12 Points. The stage grid still expects its lock states, and its open stage after the point insert. If any of them now fails, the most likely cause is the larger layout height or a parameter I moved over wrongly.